The house-ad view tests are too thin to catch regressions. They mostly check that something is non-null or that a banner name contains "bt=". They also mix in alert dialogs, screens and the own interstitial, and they leak global flags from one test into the next. I want this class to cover exactly three areas: the ad views, banner sampling, and ad page loading. It should pin the real behaviour: exact layout codes, size cut-offs, sampling preferences, cache expiry, load delays and timeouts, store links, error hiding and the placeholder. Then a change in any of these shows up as a failing test.

Today `init` initialises `SdkCore` and builds an activity, and nothing else. The tests then change global state as they go. `pageLoading` sets `FeatureFlags.active` false and back, `bannerSampling` replaces `ProviderCache.instance` and nulls `BannerCallback.instance` partway through, and nothing resets `hideErrorView`. The results depend on test order. I'll move all of these resets into `init`, so every test starts from active flags, a visible error view, no banner cache and a fresh provider cache.

The assertions are the bigger problem. `adViews` loops over the five view kinds and asserts only non-null. I'll assert the actual type instead: kind 2 is an `ImageView`, the others are `LinearLayout`s, and kind 4 has three children. For the layout factory, "contains bt=" says nothing. I'll assert the full name `"&bt=" + (o * 16 + 3 + 128 + 2048)` for each orientation. For a square size of 100x100 I'll assert the packed orientation 7 together with the `&id=b3&tag=tag` suffix that comes from an `AdId` and custom analytics. The null cases need pinning too: zero width, a too-short height, and a zero-width `WebViewAdapter`. A small `config(...)` helper keeps these builder settings in one place, since the old code reused one mutable builder across calls.

`BannerAdapter` is covered in the same test as the size categories. It covers the inner padding, (400 − 160) / 2 = 120 at scale 2 with a floor of 8 for a short banner; the two-stop gradient derived from the theme colour; and `styleView`, which sets text size, minimum width and the subtitle text.

For sampling, the old test only checked for one child and a `WebView`. I'll assert the URL the `WebView` actually loaded. I'll also cover `bsample` set to "0", which must leave the view empty, while an animated config, which reads a different key, still fills it. The banner cache test puts an entry with a past deadline in `BannerCallback.results`, which must fall back to the local `RelativeLayout`, and an entry with a future deadline, which must load its cached URL. The `banner()` and `sample()` helpers remove the repeated `ConfigRequest`-and-settle boilerplate.

In page loading, idling 10001 ms hides where the boundary is. I'll idle 9999 ms and assert the ad is not shown, then 1 more ms and assert it is. I'll do the same for the 30 s timeout when a page never finishes. There are further edge cases to pin:
- A `market:` URL must not become `h.url`, must hide the spinner and must start an activity with that data.
- `shouldOverrideUrlLoading` returns true for store links and false for https.
- With `hideErrorView` set, an error does not mark the page as failed.
- While flags are inactive, the `ads.ui.DispatchTask` path leaves the placeholder visible, whereas `app.callbacks.DispatchTask` 99 shows the ad.

The old console-message check turns into an `onJsAlert` check that the `JsResult` gets confirmed. The `holder()` helper needs the spinner to start hidden so visibility changes mean something. The test therefore reads `progress`, `view`, `adView` and `webView` from the holder, and those fields probably need to be reachable from this package.

The alert dialog, screens and own-interstitial tests fall outside these three areas, so they leave this class. Whether their behaviour is covered by other tests still needs a look before I drop them. The wildcard and now-unused imports go as well. Several constructors used here, such as `LayoutSpec`, `AdTheme`, `DensityScale`, `CacheKey`, `CacheEntry`, `BannerCallback(int)` and the three-argument `ads.ui.DispatchTask`, need their signatures checked against the code.